The asset copy helper and a few adapters and activities carry leftover noise that makes the code harder to read. There are local variables that only re-alias a parameter, placeholder names like "toto", "tt" and "bt", an allocation that is thrown away at once, and a redundant cast. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In AssetsUtils.copy, the parameters pathFrom and fileTo are copied into the locals assetsPath and extFilePath at the top. Those locals are never reassigned, so the method carries two names for each value. Worse, it mixes them: fileTo is used directly further down while extFilePath feeds the File constructor. I'll drop both locals and use pathFrom and fileTo throughout. That covers the existence check, the log messages, getAssets().list and getAssets().open. Nothing changes except the names.

The companion files get the same treatment. In copyDatabaseAndFiles, "toto" becomes packageName and dbFilePDF becomes plansFolder, since that folder holds the line plans and not a database. In the line adapter, tt and bt become lineNameView and lineLogoView. In the cursor adapter, newView builds a throwaway View only to overwrite it, so I'll declare row straight from the inflate call. The (long) cast in getItemId is implicit widening and can go.

This is a behaviour-preserving cleanup, so no test should see any difference. The things worth pinning down are the existing behaviour. The copy is skipped when the target exists and forceCopie is false. Files are written under fileTo plus the asset name. The adapters still bind the name and logo views. I'll check that every former use of assetsPath now reads pathFrom, so no stale identifier is left behind.